The rename dialog reports its outcome to the target fragment using bare integers, -1 for confirm and 0 for cancel. This is unclear to readers and leans on comments to explain itself. The result codes should be expressed as the named Android constants, with behaviour unchanged.

Today, when a rename is confirmed, RenameNodeDialog builds an intent carrying the url and new name. It calls onActivityResult on the target fragment with result code -1. On cancel it passes 0 and a null intent. Comments next to each call explain that these mean Activity.RESULT_OK and Activity.RESULT_CANCELED, which tells me the literals are the problem. Anyone searching for RESULT_OK usages misses these calls, and a mistyped literal would be easy to overlook. Replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED needs an import of android.app.Activity. The values are identical, so the target's handling is unaffected. I keep the existing comments because they still describe the extras and the null-intent convention.

The same pattern appears in ChooseRootFolderDialog and DeleteNodesDialog. The adapter also uses raw visibility integers for View.GONE, VISIBLE and INVISIBLE, so I convert those together for consistency. No behaviour changes. A test only needs to confirm that confirm still delivers RESULT_OK with both extras, and that cancel delivers RESULT_CANCELED with a null intent.